On the log detail, service feedback detail and album comment screens, tapping a voice clip starts a worker thread that loads and prepares the remote audio, then hands the player back to the screen. If the user stops the clip while it is still loading, the load keeps running until it finishes and the player is only thrown away afterwards. The reminder screens already play clips in a way where stopping also ends the loading. All these screens should play clips the same way as the reminder screens, including their existing stop behaviour and icon reset.

RemindDetailActivity already has a shared static prepareAndPlay. It sets listeners so that the player starts once prepared and a stop message follows after the clip's duration, or right away on error. Its documentation says the player is prepared off the main thread, and only the reminder list rows use it besides this screen. Its signature is the problem: it takes a Handler, a what code and an ImageView, and the private sendStopPlay builds a message with the icon in obj. The other screens identify the clip by its position in arg1, not by an icon, so they cannot use the helper as it stands. That is probably why they each grew their own thread-plus-post code with the isRunning check, plus an isFinishing check in the two activities.

Rather than add overloads for each message shape, I make the helper take a fully built stop Message whose target is the handler. Each caller then encodes its own stop payload. For example, Message.obtain(mHandler, STOP_PLAY, img_play) here, and Message.obtain(mHandler, STOP_PLAY, position, 0) in the feedback and comment screens. The helper just sends it through getTarget(), delayed by the duration in onPrepared or immediately in onError. With that, sendStopPlay is no longer needed. I also update the doc to mention the new callers and that releasing the player ends its preparing.

A caller must still handle setDataSource throwing before the helper is reached. In the feedback screen that means sending the same stop message straight away, so the icon resets and the player lock clears. The reminder list rows also need their call updated to the new signature. I should check whether an error reported after playback has started could try to send the same Message a second time. A test should pin down that the stop message keeps its what, obj and arg1, arrives after the duration on success, arrives immediately on error, and that releasing during loading produces no late start.